PagerScrollLambda still types its continuation parameters with the opaque cq.c_2 alias. Nearby suspend lambdas now use Kotlin's standard Continuation. PagerScrollLambda should match them so its signatures are readable, consistent and checkable against the standard coroutine API.

Today PagerScrollLambda takes a nullable cq.c_2 completion in its constructor and passes it to eq.i_2 with arity 2. Its create takes a nullable cq.c_2 and returns cq.c_2. Its invoke casts the second argument to cq.c_2 before calling create and then invokeSuspend with yp.a0_2.a. The sibling lambdas (LockedLoadCoroutine, FloatAnimationCoroutine, SuspendWorker) are moving to kotlin.coroutines.Continuation, so this class is the odd one out. I am treating cq.c_2 as the same type as Continuation, so the change is about signatures, not behaviour.

I'll import Continuation. The constructor stays nullable as Continuation<*>?. I'll make create take a non-null Continuation<*> and return Continuation<Unit>, the same shape the siblings now use. Dropping the nullable completion on the create override needs a look to confirm it still overrides the eq.i_2 method. The cast in invoke becomes Continuation<*>, and invokeSuspend keeps its body and its yp.a0_2.a argument. A compile check is the main test. A pager-scroll smoke test should confirm that ids 0 and 1, and the other ids, still reach the right page.